The nav bar setup in MainActivity has some needless indirection. setupNavBars copies appConfig into a local variable that adds nothing. setupTopBar fetches the logo container as a plain View and only casts it to LinearLayout further down. I want this tidied so the code reads directly and plainly, with no change to what the top or bottom bars do on screen.

Right now setupNavBars assigns appConfig to a local `config`, returns early if it is null, reads "enable_top_bar" and "enable_bottom_bar" with optBoolean defaulting to false, and passes `config` on to setupTopBar and setupBottomBar. The local is only an alias, so I'll use appConfig directly for the null check, both reads and both calls. One thing to confirm: if appConfig is assigned from another thread, the local copy guards against it changing between the check and the use. As far as I can tell, setup here runs on the UI thread, so dropping the alias should be fine, but that is worth a glance.

In setupTopBar, `logoContainer` is found as a View and later cast to `logoLayout` just before the "top_bar_position" branch. I'll declare `logoLayout` as a LinearLayout at the findViewById call and drop the separate cast. Any other use of `logoContainer` in that method needs renaming too. The cast still happens implicitly, so a layout where logo_container is not a LinearLayout would fail at the lookup instead of later. Behaviour should be identical. A quick check with both bars enabled and each position value is enough to confirm it.